The loop in EditProperties that picks a setter overload for each getter is hard to follow. It repeats a "no setter found" guard inside its loop condition and only skips the getter afterwards. Make this clearer while the rows produced stay exactly the same.

For each getter, the code finds the index m of the matching setter, which is negative when there is none. It then scans forward from m for an overload whose primitiveSetMethod entry is "true", and skips the getter if m is negative. The scan carries m >= 0 in its loop condition only to avoid running with a negative start index. The real skip comes after the scan. So the reader has to notice that the scan silently does nothing for setter-less getters before reaching the continue.

I'll move the "getter without a matching setter gets no row" check ahead of the scan and drop the m >= 0 term from the loop condition. That is behaviour-preserving: the loop only changes m by setting it to a valid i and then breaking, so m >= 0 never changes during the loop. A test should pin two things. A getter with no setter produces no row. Among overloaded setters, the editable one is still chosen over the first match.